The discover tab's hall preview and the public chat hall show messages in inconsistent order. Newest-first consumers get stale messages at the front. The shared hall message store should hold messages newest first, and the hall itself should still show the oldest message at the top.

Right now PublicChatHallModel appends each incoming non-notification message from the hall's chat room, and each message I send successfully, to the end of PublicChatHallDataManager's list. So the store holds messages oldest first. Any consumer that wants the latest few, like the discover tab's preview, has to reverse the list or read from the tail. RelatedToMeFragment compensates by inserting at index 0 to get newest-first. I'd rather define the store as newest first and document that on the manager. So both the incoming-message loop and the doOnSuccess of sending should insert at index 0 instead of appending.

Other readers then need adjusting. ChatMessageListModule seeds its adapter from a copy of the store and must reverse that copy so the hall keeps oldest on top. RelatedToMeFragment should now append in iteration order. The discover preview's data path also still needs a look. A test should send two texts and check that "第一句" appears above "第二句" in both the discover preview and the hall's rv_messages.